The expert "search inspected units" screen, with its 全部单位 and 未巡查单位 tabs, does not read as a normal support-library activity. Its base class and the calls that set up the tab host, add tabs and look up the active fragment all go through unclear one-letter names. Its tab setup also asks the tab descriptor for icon and background getters under names the descriptor does not have. I want the screen to build against the standard support FragmentActivity and FragmentTabHost API, keep the same two tabs with tab 0 selected on open, and return the current tab's fragment reliably.

Right now the activity extends `android.support.v4.app.u`. It gets its fragment manager through `f()`. It configures the tab host with `tabHost.a(this, f(), android.R.id.tabcontent)` and adds each tab through another `tabHost.a(...)` overload. `getCurrentFragment` calls `f().a(tabHost.getCurrentTabTag())`, and even its own comment can only say that it returns whatever that call gives. Which support-library members these letters map to is unclear from the names. `createTabView` calls `getIconRes()` and `getBackgroundRes()`, but the tab descriptor exposes `getIconResId()` and `getBackgroundResId()`, so those calls will not resolve.

The fix is to extend `FragmentActivity` and use the standard calls for the same three jobs. `setup` takes the activity, `getSupportFragmentManager()` and the content id. `addTab` takes the spec, the fragment class and null args. `getCurrentFragment` uses `findFragmentByTag` with the current tab tag. `FragmentTabHost` registers each fragment under its tab's tag, and here those tags are `String.valueOf(i)`, so "0" and "1". An exact tag lookup is the right match for that.

I could have copied the other pattern in the project, taking `getFragments().get(0)` the way the scanner activity now does. That is wrong for a tab host, because fragments of tabs already visited stay in the list, and index 0 would not follow the selected tab. `findFragmentByTag` can return null if it is called before the tab host has attached the fragment, for example early in `onCreate`. Callers of `getCurrentFragment` probably need a look to confirm they tolerate null. An icon resource of 0, which both tabs use, should still leave the tab with no top drawable, and the background should come from `getBackgroundResId`.

Several things move with this. The descriptor getters need the `ResId` names. The main-search click listener now launches this screen through `openActivity`. The search fragment's restriction check now compares against `getCurrentTag()`, so that method on this activity has to keep returning the tab tag strings. A test should open the screen and check that tab "0" is current. It should check that `getCurrentFragment` returns an instance of the first tab's fragment class, and that after switching to tab "1" it returns the second tab's class. It should also confirm the tab titles render.